The battle unit field `unitIndex` holds the monster or ally type id, not a position in any array. The name misleads readers and test authors. Give it a name that says what it holds. Keep battle setup and the battle tests behaving exactly as they do now.

`BattleUnit`'s constructor stores its `typeId` argument in `unitIndex` and then uses it to index `enemyNames` and `GameCanvas.enemyStats`. So the value is a type id. It is not the unit's slot in `allies` or `enemies`, and the current name suggests it is. `BattleScreen` reads it when building `partyOrder`, and the battle tests read it to check which enemy pool a random encounter drew from, and that the fixed stage enemy is id 4.

I'm renaming the field to `typeId` rather than adding a getter or a comment, because the constructor parameter already uses that name. With the field sharing it, the assignment becomes `this.typeId = typeId`. Every reader has to follow: `partyOrder` in `BattleScreen` and both assertions in `BattleTest`, and any other uses still need a search. The tests should keep pinning the same facts. Random enemies fall in 3..5 on map2, and the fixed encounter's first enemy has type 4.